The asynchronous request helpers on TOkHttpClientManager are spelled getAsyn, postAsyn and uploadAsyn. The truncated "Asyn" suffix reads like a typo, is hard to search for, and does not match the usual "Async" convention. I want these methods to be named getAsync, postAsync and uploadAsync throughout the app. Every caller should move to the new spelling so nothing still refers to the old one. Request behaviour must stay exactly the same.

XApplication calls TOkHttpClientManager in several places. postAsyn sends the push registration to MISC_PUSH_ADD, and getAsyn reports push info to PUSH_INFO in three spots, two of them marked as having useless callbacks. The order, pay, password, location, avatar and user-info data supports use the same helpers. The problem is purely naming. The manager exposes "Asyn" methods, so the fix is a rename on the manager plus a mechanical update of every call site, with arguments, URLs, parameter maps and callbacks left untouched.

I could add "Async" aliases and deprecate the old names, but nothing suggests outside consumers depend on them. A clean rename keeps a single spelling and lets the compiler find any caller I miss. So I will rename the methods in TOkHttpClientManager itself, which probably has the definitions along with any internal helpers sharing the suffix, and then fix every caller. That covers XApplication and the data supports, and probably other classes too, which I will find by searching the whole project for "Asyn(". Overloads need care: if getAsyn or postAsyn has several signatures, each one must be renamed so none is left behind under the old name. No new behaviour needs testing. A successful build is the main check, plus a quick run of one GET, one POST and the avatar upload to confirm callbacks still fire as before.